On the text-message code screen, a sign-in code can still count as complete after the user deletes a digit, or after they clear the cells with a tap and type a single digit. This lets a short code move forward. The code should count as complete only while all six digits are filled in, and should become incomplete again as soon as any digit is missing.

I need to check how SmsCodeViewModel works out smsValid from the six per-cell flags, smsCode1Valid through smsCode6Valid, once distributeCode spreads a string across the cells. My guess is that the combined flag only moves toward true. It is probably set when the last cell fills, but it is not recomputed when a cell empties, or it reads stale per-cell values. If so, "12345" after "123456", or "" followed by "1", leaves it at true. The fix belongs in the view model. smsValid should follow the current state of all six cells every time any of them changes. Patching the screens to recheck the text themselves would be the wrong place.

The test builds the view model directly. It attaches a forever-observer to every per-cell flag and to smsValid, because the code screens watch them the same way, and derived LiveData may only update while observed. It asserts true after "123456" and false after "12345". It then clears with "" and types "1" and asserts false, which covers the tap-to-clear path. Finally it calls settle() so the main thread runs any state change the view model posts, as the screens' frames would. That way nothing is left pending when the test ends.